The "server is unreachable" helper exists only for tests that extend AppTest. Plain tests such as HttpUtilTest have to repeat the closed-port setup by hand. Provide one shared way for any test to simulate a lost network, so the setup lives in one place instead of being copied.

Right now AppTest has a protected serverDown() that opens a ServerSocket on port 0 and closes it straight away. It then points HttpUtil.SERVER_PROPERTY at that closed port, so every request fails. HttpUtilTest does not extend AppTest, so refusedConnectionCallsRequestFailure repeats the same socket trick inline. StandIn already owns the other half of this: it starts the stub GameServer and sets the same property. So the matching "down" switch belongs there as a public static method, next to server(). I won't keep a forwarding wrapper in AppTest. The callers can name StandIn.serverDown() directly, and then only one definition exists.

JingSuTest, SuJiTest and StoryListTest need to import StandIn and change their calls. HttpUtilTest's inline block collapses to the same call. Once the helper moves, the ServerSocket import is no longer needed in AppTest or HttpUtilTest. The closed port could in theory be taken again by something else, which is the same risk as today. The existing tests already pin the behaviour: a refused connection reaches the failure callback and leaves the result null.